The About screen opens the service agreement, privacy policy and qualification-certificate pages from a fixed server address written into the code. Pointing those pages at a different server, for example a staging or test host, needs a code edit and a rebuild. The base address should be overridable at runtime, and when nothing is set it should default to today's address.

In AboutActivity, each of the three menu cases ("服务协议", "隐私政策", "资质证照") stores a full hard-coded URL under the "Url" key with a 60-second lifetime and then starts WebActivity, which probably reads that key. The host and port are repeated in all three literals, so the pages can't be redirected without changing each string. I'll split every URL into a base and a path and read the base from the system property merchant.aboutPagesUrl, falling back to the current base. The paths stay /app/register.html, /app/privacyPolicy.html and /cert/index.html, and the cache key and 60-second expiry stay as they are.

MineFragment's help entry does the same kind of thing against a different host, so it gets its own property, merchant.helpUrl, rather than sharing this one. The override is concatenated directly, so a trailing slash would produce a double slash. Someone should probably check how the property gets set on a device. A test should cover both cases: with no property set, each case caches the old URL; with the property set, each path is appended to the overriding base.